The media test fixture points the request host preference at its local server, but the news loader may not read it. In a run whose application is not MainEntry, the loader's context can be unset or wrong. Media tests should reliably reach the local server.

Right now MediaFixture writes "ruquest_host_key" into the default shared preferences of the test application, then sets the NewsSdk context and starts it in normal mode. The loader's debug settings read the request host through AppContext, which MainEntry normally creates and fills at start. Under Robolectric, MainEntry is probably not the application. So AppContext may be missing or may hold no context of its own, and then the host may not come from the preferences the fixture just wrote.

I'll do what MainEntry does: reuse AppContext.getInstance() if it exists, otherwise construct one, then call setContext(app) explicitly. Setting the context explicitly is stronger than relying on AppContext falling back to the running application, because it pins the fixture's app even when an earlier test left an instance behind. The new FeedTestEnv only constructs AppContext when the instance is null and relies on that fallback. It may be worth checking whether the two should behave the same. A media test should show that requests actually land on the local server.